The battle screen's drawing code compares the current scene against bare numbers (4 and 5), with comments explaining which battle states those numbers mean. That is hard to read and easy to break if the state numbering changes. There is also leftover clutter nearby, such as a cursor declared as null and assigned on the next line, and a cast on the enemy HP assignment that looks unneeded. The screen should read clearly in terms of its named battle states, with no change to what players see.

In the draw routine of GameView, the enemy's base sprite is skipped when scene is 5, and the normal player sprites are skipped when scene is 4. The comments say these are S_HANTEI_DIFFENCE and S_HANTEI_ATTACK, the states where animation_attack draws the blinking enemy or the moving players itself. The logic is right, but it depends on the reader trusting that the numbers still match the comments. The real fix is to compare scene against the named states directly and trim the comments so they no longer translate numbers.

GameActivity has the same problem. Its dialog handlers set gameView.init and game_Boss_View.init to 5, the ticket path sets init to 1, and Global.scene is set to bare 4 or 9. I will move those to the named constants (GameView.S_HANTEI_DIFFENCE, Game_Boss_View.S_HANTEI_DIFFENCE, GameView.S_SELECT_ATTACK, Global.STAGE, Global.RESULT), so the drawing code and the code that drives the states use one vocabulary. The constants must keep exactly the values 4, 5, 1 and 9, or behaviour changes, so I will check each definition rather than assume it. While I am in the constructor, I will fold the null-then-assign Cursor into a single declaration. I will drop the float cast on enemy_HP = enemyMst.mEnemy.hp, after confirming the field types make the assignment compile without it.

A check should confirm that nothing visible changes. In the defence judgement state the enemy must still blink rather than be overdrawn by its static sprite. In the attack judgement state the players must not be drawn twice. Enemy HP must start at the enemy's configured value. The continue dialog, game over and clear must still move to the same screens.